Several names in the root scan screen and its recovery helpers describe the wrong thing, which makes the deduplication and recovery code hard to follow. The set called "path keys" actually holds hashes of image and video data. The thumbnail writer is named as if it only handled video, yet recovery calls it for every restored file. A video hash named after "resolution" is really the same name-plus-length value used elsewhere. The recovery task's "source path" is actually the name of a saved photo list. Each name should say what it holds or does, with no change in behaviour.

Today the activity keeps two sets for deduplication, seenSizeHashes and seenPathKeys. Despite its name, seenPathKeys is filled from MediaUtils.hashBytes over a decoded JPEG slice inside scanJpegStream, and from MediaUtils.hashFile for standalone images and in scanVideoFile. hashBytes clearly works on data, and hashFile probably hashes the file's data as well. Either way, the set answers "have I seen this content?", not "have I seen this path". Anyone reading the check next to seenSizeHashes would wrongly assume two path-based filters. I will call it seenContentHashes everywhere. That covers the field, the scanJpegStream parameter, the initialisation before the directory walk and every local that feeds it.

In scanVideoFile the first key is called resolutionHash. It is computed as videoName.hashCode() plus the file length, exactly like sizeHash in the image branch, and it goes into the same seenSizeHashes set. Nothing about resolution is involved, so I will rename it to sizeHash to match. I am keeping the existing sizeHash name rather than inventing a more precise one such as nameLengthHash. The set is already called seenSizeHashes, and renaming the set too would widen the change for little gain.

writeVideoThumbnail takes a source path, an extension and an offset. Its only caller I know of is RecoverTask, which calls it for every restored file with whatever postfix that file has, images included. I will rename it to writeThumbnail. Its signature and body stay the same. Because it is package-visible and called from RecoverTask, that call site has to change with it. Any other callers still need a look across the project before I finish.

RecoverTask stores a field named sourcePath. It is passed to activity.loadPhotoList, and ScanCompletedListener later passes it to activity.deleteFile. It names a persisted list, not a media path, so I will call it listName. While there, I will drop the confusing "outer" names. The RecoverTask constructor takes the activity as "outer", and its outer catch block also binds "outer", which shadows nothing useful and misleads. ScanCompletedListener's constructor calls the task "outer" and the paths array "p". I will give the constructor parameters the same names as the fields and assign through this, and rename the catch variable to e. The empty catch stays empty, because changing error handling is out of scope here.

The main risk in a pure rename is missing a reference, or accidentally swapping the two sets at one of the two places where both are checked and updated. In the image branch and in scanVideoFile the order must stay the same. Both sets are checked for absence, then both are added to only after a PhotoInfo is built, and in the video case only when a frame bitmap was actually returned. In scanJpegStream only the content set is consulted. That asymmetry is intentional for carved slices, and I will not touch it.

Since no behaviour changes, what a test should pin down is equivalence. Scanning a directory that holds the same JPEG under two names should yield one entry. So should a video copied to a second path, and a JPEG embedded inside another file's data that matches a standalone image. Recovering a mixed list of images and videos should still produce thumbnails for each file. It should also delete the list file once the media scanner has reported every path.